When a patient takes a photo with the camera while booking an appointment, the photo never gets uploaded. The camera app writes the picture to the file the booking form prepared and usually returns no Intent. The form treats that as "nothing came back" and drops the photo silently. Gallery picks work fine. Camera photos should be added to the booking's image list and uploaded as new images, the same way picked images are, so the doctor actually receives them.

In BookingConfigFragment.onActivityResult, the whole result handling sits inside `data?.apply`. A null Intent therefore skips both branches. Even when an Intent arrives, the REQUEST_IMAGE_CAPTURE branch reads its paths from Matisse.obtainPathResult. A camera capture carries no such paths, because the image lives at currentPhotoPath, which the form set before launching the camera. That branch also calls uploadImages with the second argument true, copying request 1. For the camera, the photo is a fresh upload, like the pickerLauncher path.

I will make the capture case proceed even with a null Intent by substituting an empty Intent only when requestCode is REQUEST_IMAGE_CAPTURE. A gallery result with no Intent still does nothing. The capture branch will use listOf(currentPhotoPath) both for imagesAdaptor.addImage and for uploadImages, and it will drop the `true` flag. I could split the camera case out of the `data?.apply` block entirely, but guarding the substitution keeps one code path and leaves request 1 unchanged. The doc comment above the method needs updating to describe the new behaviour. One open question is currentPhotoPath being unset or empty when a result arrives. A test can assign it directly, but the real flow probably sets it before launching the camera, and that still needs a look.

The test books a reason, adds the fragment to the booking activity, and writes a small file into cacheDir. It sets currentPhotoPath, starts the capture, and answers with RESULT_OK and a null Intent. It then waits until the view model's choseImages holds one ImageModel and checks that the backend returns 200 for its location. That confirms the photo was really uploaded.